The app outside the stats library cannot use the stats REST layer or reach team, player and match data through a shared contract. The search and feedback calls also use misleading parameter names: the application variant is called "mobileType" and the language code "languageId". Both should be fixed.

StatsRestManager is internal. Its searchAll and sendFeedback paths pass requireConfig().applicationVariant as mobileType and requireConfig().languageType.code as languageId. Per the class comment, these are read inside flatMap when the request runs. The new public teams contract is served by an implementation that uses this manager, and the Koin module registers that implementation under the interface. So the manager probably has to be visible to consumers outside the module. I'll make it public rather than build a separate facade around it, since the interface already plays that role.

The call sites pass arguments by name. So renaming them to applicationVariant and languageCode means renaming the parameters on the Retrofit service methods too. I still need to check that the @Query or @Field keys there stay as they are, so the server sees the same request. Other callers of those service methods need the same rename. A test should confirm that search and feedback requests carry the variant and language code from the config current at execution time, under unchanged wire keys.